The order settlement screen's binding is out of step with the reworked settlement view model and the PosHelper and NumberFormatUtil helpers. It still reads old field names such as extraChargeAdapter, orderList, takeaway, tip and finalAmount, and old helpers such as setVisible and formatPrice. It also relies on separate takeaway-amount and service-charge-amount values that the view model no longer exposes. The screen needs to build and show the same information again: visibility, takeaway line, service charge total, discount, tip, member card and final amount. That matters because settlement is the checkout step.

The binding reads fields from the settlement view model that no longer exist under those names. The extra charge adapter is now serviceChargeResultAdapter, and its list is items rather than dataList. The order list is orderListLiveData. Takeaway is selectedTakeawayLiveData and products are productListLiveData. Tip, taxes and service charges are selectedTip, selectedTaxes and selectedServiceCharges. The discount option is settlementLiveData and the discount amount is discountLiveData. The order number is orderIdLiveData, the member card is memberCardInfoLiveData and the final amount is finalPriceLiveData. The pending-items check now looks at the view model's products. The service discount adapter exposes getDiscounts() instead of a results field, and the handler is ExtUtilKt.mainHandler. The shop-table settlement binding is being moved to the same names, with serviceChargeResultAdapter.items, selectedTip and discountLiveData, so I keep this file consistent with it.

The helper renames are mechanical. setVisible becomes setVisibilityBinding, formatPrice becomes formatAmount, and setPriceText and setAmountText both become setCurrencyText. NumberFormatUtil.format becomes formatNumber, used in the takeaway label. I keep every argument and the zero-for-null behaviour from safeUnbox exactly as it is, so only the call targets move.

Two values need real work because the view model no longer stores them. The first is the takeaway amount. The old code observed a takeawayAmount LiveData under registration id 2 and bit 0x4. Now the amount has to be derived: the selected takeaway's calcTakeawayPrice applied to the order total from totalSum. I register totalSum under id 2 so a change in the total still sets 0x4. The result also depends on the takeaway, which is registered under id 0 and bit 0x1, so I widen the recompute mask from 0x6004 to 0x6005. With no takeaway, or no total yet, the text is formatted as zero, which matches the old null handling. I considered observing a combined LiveData in the view model, but that would mean adding state there just for display. Deriving the value in the binding from two LiveData objects it already watches is smaller. The text setter for mboundView13 still runs only under 0x6004. Whether a change to the takeaway alone reaches that view still needs a look.

The second is the service charge amount. Only serviceChargeResultsLiveData, a list of ServiceChargeResult, exists now. I sum getAmount() over the list in a small private static helper and return null for a null list, so the existing safeUnbox path still shows zero. The field type changes to LiveData of that list. Registration id 5 is unchanged, and the same sum feeds both the amount text and the showExtraCharge check at 0x800000. An empty list sums to 0.0, so the extra-charge row stays hidden in that case.

The order-type and pending-items logic keeps its rule and its limit. Only the first order decides, and orderListLiveData is read but not observed, as before. Types 0 and 5 hide the order type, and mode 2 with a non-empty products list shows pending items. I am not changing that refresh behaviour here. The other files that move with this one still need checking: SettlementDataLoader switches to selectedTaxes and selectedTip, and the VIP refund binding moves to formatAmount.

A test should check several things. The takeaway amount text should equal the formatted calcTakeawayPrice of totalSum, and it should show zero with no takeaway. It should update when totalSum changes. The service charge text should be the formatted sum of the result amounts, and zero for a null list. The extra-charge row should hide when that sum is zero. Visibility of tip, discount option, taxes and member card details should follow their LiveData as before.